The preferences screen's tests do not check its action bar. It should show the application's title with an Up affordance, and pressing Up should leave the screen. Without a test, a regression in this navigation could go unnoticed.

The test opens preferences from the main activity's menu. It checks that the next started activity is PreferencesActivity, builds it with Robolectric, and then exercises the checkboxes and checkToolTipMeasure. Nothing asserts what the bar looks like or how the user gets back. I want right after setup to read screen.getActionBar(), which is the framework bar and not a support one, so I import android.app.ActionBar. I compare its title, converted to a String because the title is a CharSequence, with R.string.application_title taken from the main activity. I test DISPLAY_HOME_AS_UP by masking getDisplayOptions() instead of comparing the whole value, because other display flags may legitimately be set and should not break the test.

The Up check belongs at the very end, because it finishes the screen and every preference assertion has to run before that. Robolectric's shadow clickMenuItem with android.R.id.home should route through the activity's item handling, so isFinishing() pins that Up actually leaves the screen. I still need to look at whether PreferencesActivity sets the title, enables home-as-up and handles the home item itself, and adjust it if not.